The ranking item builders are hard to read because their parameter names mislead. The parameter for a single ranked user is called `itemInfo`, and the top-three builder takes a `CardGroup` called `list`, although it is not a list. Readers keep having to check the types to see what they are holding. The link item binder also casts the first element to `LinkItem` even though the element type already allows `getUrl()`, which adds noise. I'd like these names to say what they hold and the redundant cast dropped, with nothing changing in what users see.

`createRecommendRankOther` inflates a fresh view for one `FanUser` and fills in several fields from it. It sets the photo through `ImageManager` and the name directly. It masks the phone number when it is exactly eleven characters, keeping the first three and the last two around six asterisks. It shows the count inside the "累计加粉…次" text and the `tagCode` as a string. `createRecommendRankTop` does the same for the first, second and third places, using a `CardGroup`'s `ownCard`, `groupCard` and `sharedCard`. None of that logic is wrong. The trouble is that the parameters are named `itemInfo` and `list`, and both names describe the wrong thing. A `CardGroup` called `list` especially invites someone to iterate it or check its size.

The fix I want is a pure rename. The `FanUser` parameter becomes `user` and the `CardGroup` becomes `group`. Every use inside the two methods follows, and the method signatures otherwise stay the same. Parameter names in Java are not part of the call contract, so callers passing positional arguments need no edits. I will still search the project for anything that reflects on parameter names, although that is unlikely in view-building code like this. I considered pulling the repeated masking into a helper, since the same substring expression appears four times here and the comments tie it to `bindContactInfo`. I'm keeping that out of this change so the rename stays trivially reviewable and cannot shift behaviour.

The third piece is in the link item binder. It builds a `file://` URL from `((LinkItem) item.getItems().get(0)).getUrl()`. Dropping the cast only compiles if the element type returned by `getItems()` already declares `getUrl()`. That is probably a `List<LinkItem>` or a supertype that has the method. I need to confirm the declared generic type before removing the cast rather than assume it. If the list turns out to be raw or typed to a base without `getUrl()`, the cast has to stay. If the cast is redundant, removing it changes nothing at runtime, because a successful cast never altered the value.

For edge cases, behaviour must be identical. An empty phone number still skips the mobile `setText` entirely in both builders. A phone number whose length is not eleven is still shown unmasked. In the top builder, `secretMobile` is still reassigned inside each guarded block, so one place's number cannot leak into the next. `group.ownCard`, `group.groupCard` and `group.sharedCard` are still dereferenced without null checks, as the existing comment requires. The `tagCode + ""` concatenation stays, so `setText` receives a `CharSequence` and not an int that would be read as a resource id. The `getItems().size() > 0` guard before reading element zero is unchanged.

Nothing else in the file should need touching. The layout ids, the inflated layouts and the `parent` argument, which is still passed in but not used for inflation, all stay as they are. I'll recompile to catch any use of `itemInfo` or `list` I missed inside the two methods, since a leftover reference would simply fail to compile.

A test should pin down the visible output rather than the names. For the single-user view, it should cover an eleven-digit number masked to the pattern the comment gives, a number of another length shown verbatim, an empty number, the count text, and `tagCode` rendered as text. For the top view, it should cover the same masking per place, with different numbers in each place so that leaking between places would show. For the link binder, it should check that the image loader receives "file://" followed by the first item's URL.